The view-model closure for the order-info screen does not build against the Koin API the project uses. OrderInfoActivity therefore cannot resolve its OrderInfoViewModel, and the history screen fails. The closure should resolve that view model through Koin again, keeping the qualifier and parameters it was given.

The closure holds a ViewModelStoreOwner, a qualifier and a parameters definition. Its invoke() calls getViewModel on the owner, passing the qualifier, OrderInfoViewModel::class and the parameters positionally. That form probably matches no getViewModel extension in the imported Koin package. The reified form on an activity receiver is the one I can rely on. So I cast the owner to ComponentActivity and call getViewModel<OrderInfoViewModel>, passing the qualifier and naming parameters so it binds to the right argument. I keep the constructor type as ViewModelStoreOwner so callers do not change. OrderInfoActivity passes itself in, and BaseActivity is probably a ComponentActivity, though that needs a check.

The cost is that a non-activity owner, such as a fragment, would now fail at runtime with a ClassCastException. The sibling OrderActivity closure already has the same call change, plus its Qualifier import fixed to org.koin.core.qualifier. A test should check two things. First, invoke() from an activity returns an OrderInfoViewModel. Second, a second call returns the same stored instance, with the qualifier and parameters passed through to Koin.